The wallet screen's observers for the init result and the collectibles are tied to the fragment's own lifecycle instead of its view's. After the view is recreated, they pile up and fire against a stale or destroyed binding. This can show the "assets added" dialog twice or touch views that no longer exist. Observation should follow the view's lifetime.

In WalletFragment.onCreateView, the binding is inflated and then the observers are registered. Two of them, getInitResult() and getCollectibles(), pass `this` as the owner. A fragment outlives its view when it goes to the back stack and comes back. Each new onCreateView adds another observer under the same owner while the old ones stay active. The callbacks then run more than once, and the old ones can reach a binding that has been replaced or cleared. For the init result, that probably means a duplicate showResDialog.

The fix is to pass viewLifecycleOwner in both places, so each observer is removed when the view is destroyed. I'd rather do that than drop observers by hand in onDestroyView. The loading observer between them also needs a look to confirm which owner it uses, and so do other fragments with the same pattern. A test should recreate the view, for example by navigating away and back, then emit once and check that the dialog and showContent each run exactly once.